The saved-places screens use field and parameter names that say nothing about what they hold. The add-place activity has a boolean called FLAG and two strings called edit and edit2. The save-place screen has savedPlaces for an address string and log for a longitude. Both adapters take their list as a parameter called englishNames. Several comments also point to hard-coded line numbers that no longer match the code. The request is to rename these so each name says what it holds, and to make the comments refer to code by name instead of by line. Behaviour must stay the same, including the intent extra keys.

In the add-places activity, FLAG starts true. The first non-autocomplete address result, which is the one for the GPS fix, leaves the destination box empty and only sets FLAG to false. Every later camera-driven result fills the box with mStreetOutput, or with mAddress when the street output is missing. The name FLAG hides that this boolean gates filling the destination text, so I'm calling it desFlag. The edit and edit2 fields take the "edit" and "edit2" extras in the requestCode 999 branch of onActivityResult and pass them on in the result intent. From how they are used they hold a place name and an address, so they become editName and editAddress. I rename only the Java fields. The extra keys "edit" and "edit2" stay as they are, because changing a key would silently break whichever screen reads them, and that is not a rename.

The same cleanup applies to the related files. In SavePlaceActivity, savedPlaces becomes savedPlaceAddress, because it is the string read from the "savedplaces" extra and shown in addaddressTextView. The double log becomes lng. It probably means longitude, and log is easy to misread as a logger or logarithm. Before renaming it I need to check every reference to it in that class. In both adapters the constructor parameter englishNames becomes savedPlaces. In MoreSavedPlacesActivity, the comments that cite line numbers such as 679, 228, 370 and 438 get wording that names the code instead, since those numbers drift. The local deleteHomeAndWorkAddRequest1 loses its suffix. It sits in its own listener scope, so it does not clash with the home-menu variable of the same name.

Nothing should change at runtime. A test should check two things. First, the first GPS result still leaves the destination box empty and a later camera move fills it. Second, the 999 result still returns the values under the "edit" and "edit2" keys. A full build will catch any reference that was missed.